The three-argument DatabaseHelper constructor always opens the helper at schema version 1, whatever the class's current version is. Upgrades therefore never run through that path. It should use the same schema version as the rest of the helper, so every construction path agrees.

Right now DatabaseHelper(Context, String, int) delegates to the four-argument constructor with a literal 1 as the version. Any caller that goes through it gets a helper pinned at version 1, so SQLiteOpenHelper's onUpgrade logic would never fire for that path. Replacing the literal with the class's VERSION constant keeps the schema version in one place, so bumping it updates every construction path together. I want to confirm that VERSION is the value the other constructors rely on, and check whether callers in other files need adjusting.

While I'm here, getReadableDatabase and getWritableDatabase each assign to a local db only to return it. I'll return the result of SQLiteDatabase.openOrCreateDatabase(DATABASE_PATH, null) directly. Behaviour stays the same. A test should build the helper through the three-argument constructor and assert that the reported version equals VERSION, not 1.